The widget item's cursor mapping still uses the old cursor-reading extension helpers from the database package, which are moving to a single shared reader. This file needs to use the shared reader so it keeps compiling and behaves exactly as before.

Right now the factory that builds `WidgetWidgetItem` from a `Cursor` calls `readString` and `readIntOrDefault` as extensions imported from `com.calvinor.android.database`. It wraps each value in `requireNotNull`, so a null string column throws IllegalArgumentException instead of producing a partial item. The position column falls back to -1. Since reading is consolidating into the `CursorReader` helper under `com.calvinor.android.cursor`, I'll switch these four reads to its static-style calls, passing the cursor first, and swap the imports to match.

The column names, the -1 default and the `requireNotNull` wrapping stay as they are, so behaviour doesn't change. The int read probably never returns null, but I'll keep the wrapper rather than touch semantics here. Other callers of the old extensions probably need the same migration, which still needs a look. A test should pin that a full row maps to the right fields, that a missing position becomes -1, and that a null string column still throws.